DB2 metadata store entries cannot be found reliably when the schema name's case differs from how it is stored. If a caller passes "myschema" and the row in RCUADMIN.TBL_RCU_METADATA_STORE holds "MYSCHEMA", the store reports the entry as missing. Duplicate checks then pass when they should not, and update, delete and fetch either fail or raise "not found". DB2 folds unquoted identifiers to upper case, so schema names should be matched the same way. Lookups, updates and deletes in this store should work whatever case the caller uses.

Every operation in DB2MetadataStoreImpl that touches TBL_RCU_METADATA_STORE filters on SCHEMA_NAME using the caller's schemaName exactly as given. That covers the count check before creating an entry, the count check and the literal UPDATE when modifying, the count check and the literal DELETE when removing, and the count check plus "select *" when fetching. DB2 string comparison is case-sensitive, so "Foo" and "FOO" are different keys. A caller who supplies a mixed-case or lower-case name matches nothing if the stored value is upper case.

The underlying issue is that DB2 schema names are upper case unless quoted. The value kept in the metadata table is probably upper case too, though I still need to check how the insert path builds its row. The predicates need to compare against the same normalised form. The visible symptoms differ by operation. The create check sees a count of zero and may add a second entry for the same schema. Update and delete see a count other than one and skip their work. Fetch raises EntryNotFoundException, which the code's own comment says happens when the count check fails.

I will uppercase schemaName at each place it is bound or spliced into these statements. That means the parameter arrays passed to SQLActionHelper.executeQueryAndCompareResult and jdbcEngine.executeQuery, and the escapeSqlLiteral calls that build the UPDATE and DELETE text. I considered reassigning schemaName once at the top of each method, but the variable may also feed log messages, exception text or the schemaObj content, and I don't want those to change. I also considered wrapping the column as UPPER(SCHEMA_NAME) in the SQL. That would change how the column is compared on every query, possibly hurt index use, and could start matching rows that differ only in case. Normalising the bound value keeps the column comparison untouched.

Edge cases need care. Calling toUpperCase() on a null schemaName throws a NullPointerException, where before a null would simply have been bound. I need to confirm that callers reject null or empty names before these methods run. The no-argument toUpperCase() follows the default locale, which I should keep in mind for names containing characters whose case mapping is locale-dependent. For the literal UPDATE and DELETE, I uppercase first and then escape, so quoting still applies to the exact final string.

Other places need a look too. The insert in the create path should store the name in the same case the lookups now use; otherwise a freshly created entry won't be found by the methods changed here. Any other DB2 code that reads TBL_RCU_METADATA_STORE by SCHEMA_NAME should apply the same normalisation. It is also worth checking whether the Oracle or other store implementations already do something similar, so behaviour stays consistent.

A test should create an entry under one case and then fetch, update and delete it using a different case. Each step should succeed against the single row. Creating the same schema a second time under a different case should be detected as a duplicate rather than adding a new row. A fetch for a name that truly doesn't exist should still raise EntryNotFoundException. A name containing a single quote should still update and delete correctly through escapeSqlLiteral.